The Ali login screen no longer matches the shared helpers it depends on. It still uses the old logger location, the getter-style config access, an older name for the method that opens the web page, and a nullable user in the login success callback. The rest of the subscribe module is moving to one web-page entry point and property-style config access. The login screen should follow the same conventions so that it builds again and opens the privacy and protocol pages the same way as the other screens.

Right now ALiLoginActivity imports Logger2 from common. It reads its theme through SubInitManager.getSubConfig().getThemeRes(), opens the privacy and protocol pages through WebClientActivity.launch, and overrides onSuccess(user: User?). The sibling code (SingleProductFragment and the various click listeners) uses launch, open, openWeb or openWebPage for the same job. Those callers are converging on a single WebClientActivity.start(context, url, title), and the config is read as subConfig.themeRes. This screen has to follow, or it stops compiling.

The fix is mechanical, and I keep the behaviour identical. The theme is still obtained from the configured theme resource with the same styleable, and the logo, app name and URL reads stay as they are. clickPrivacy and clickProtocol pass the same URL and string-resource title, just through start. Logger2 now comes from app.subscribe.ui2, which is where the other login helpers already come from. For onSuccess, the override has to match the callback's declared parameter type, which is probably non-null now, so I drop the nullability. The comment beside it still says the user may be null, and that line needs a look so it doesn't mislead. The handoff to UserManager should be checked for any null handling that is now dead.

Other things I still need to check: any other callers of the old WebClientActivity names and of getSubConfig() elsewhere in the module. A test should confirm three things. Tapping privacy or protocol starts the web activity with the theme's URL and the matching title. The theme attributes are read from the configured theme resource. A successful login passes the user through to the success handling.